A license whose JSON has no "domains_source" entry crashes the player's source check with a NullPointerException. The field is documented as optional, so a missing value should behave like an empty domain list, and checking a source against such a license should not throw.

Today `License.domainsSource` is declared as a non-null `List<String>`, and `checkPlayerLicenseForSource` calls `isEmpty()` on it directly. It also iterates it further down when matching the hostname. The field's own comment says it may be null when absent, and a reflection-based deserializer such as Gson can leave a non-null Kotlin property null at runtime. A license without that key therefore fails the first time a non-null `SourceDescription` is checked. Giving the constructor a default of `emptyList()` looks tempting, but Gson probably skips Kotlin constructors, so the null would still get through.

I'll make the type `List<String>?` so the compiler enforces handling. The guard becomes `isNullOrEmpty()`. The loop uses `orEmpty()`, because a smart cast on another class's property probably doesn't carry into the loop. The `contains("*")` call inside the guard also needs a look for whether it compiles against the nullable type. Other callers of `domainsSource` need the same review. `LicenseManager`'s callback and `selectSourceLicense` are loosened to nullable types alongside this. A test should build a license with a null `domainsSource` and a non-null source description. It should assert that the check does not throw and returns the same result as an empty list. A "*" entry should still yield VALID.